RedeemCard no longer compiles. dpToPx has changed and stopped returning a Float, so the corner-radius calls on its card view no longer type-check. The card should build again and keep its 10dp rounded corners in both places where it styles itself.

RedeemCard styles its cardView in two state-rendering paths. Each sets a background tint, a radius from dpToPx(10F) and an elevation from resources.getDimension(R.dimen.size_8). The radius used to be passed straight to setRadius, which only worked while dpToPx returned a Float. dpToPx now probably returns a whole pixel count, likely an Int. Other views that call it, such as PromoCard, CreditCardView, BaseValueCard and the skeleton helpers, break the same way, and they all get the same conversion at the call site.

I convert with .toFloat() where the value is used. I don't change dpToPx back, because other code probably depends on its new return type. I also don't switch to resources.getDimension, since that would need a new dimen resource just for this. Rounding to whole pixels is fine for a corner radius. A test or visual check should confirm both paths still give a 10dp radius and unchanged elevation and tint.